The composable lambda classes, ComposableContentRenderer among them, still cast their composer argument to an unclear type, m0.r_2, and not to Compose's public Composer. That makes the code hard to read and ties it to an opaque name. They should use the standard Compose runtime type throughout.

ComposableContentRenderer is a Function3 that switches on `variant`. In case 0 and case 1 it casts the second argument to m0.r_2 and then calls things like `shouldExecute` on it. The name m0.r_2 says nothing about what the object is. It is the composer that Compose passes into composable lambdas, so the cast should name androidx.compose.runtime.Composer. I will add that import and change both local declarations, `composer` and `rowComposer`, to Composer.

The runtime behavior should not change. The flag masks, the `shouldExecute((rowFlags & 17) != 16, rowFlags & 1)` check and the returns all stay the same. What I need to confirm is that Composer really exposes `shouldExecute` and every other method these bodies call, and that the object passed in is a Composer, so the cast cannot fail. The sibling lambda classes under app.ui.channel and app.player already make the same swap. GameGroupHandler casts inline where it calls GameGroupItem, and the composable functions themselves probably need their parameter types updated to match. A compile of the whole module is the real test, along with running the existing UI paths to check that rendering is unchanged.